The scan screen crashes when a camera permission request is interrupted and the system returns empty permission and result arrays. It should treat that case as a denial and continue through the normal refused-permission path instead of crashing.

In the permission result handler for CODE_FOR_CAMERA, the code reads permissions[0] and grantResults[0] directly. The comment explains why: the request asks for exactly one permission, so only index 0 matters. But when a request is interrupted, Android delivers empty arrays. The first read then throws ArrayIndexOutOfBoundsException, and the screen crashes before the denial handling can run.

I'll guard each read with a length check and keep the existing flags. isPermiss becomes false when permissions is empty. isRefuse becomes true when grantResults is empty. Either outcome sends flow into the existing "not included or refused" branch, which already decides whether to show the rationale dialog. That is better than returning early, because an interrupted request should behave like a denial. I'll also extend the comment to cover that case. A test should deliver empty arrays and confirm there is no crash and the refused path runs. It should also check that a normal grant and a normal denial behave as before.